When a user opens a pépinière's detail page, none of its photos show in the slider. That happens even though the photos were taken in the add form and saved with the draft. The page expects each stored image value to be a directory and a file name joined by "---". The add form stores a plain file path. So every slide stays empty, and the error is silently swallowed. The detail page should show the stored photos exactly as the add form saved them, so a draft's first photo is visible when it is opened.

For each of getImg1 through getImg4 that is non-null, ShowPepiniereActivity splits the value on "---" and rebuilds the path as part 0, a slash, then part 1, before calling BitmapFactory.decodeFile. The add form writes plain file paths. Those contain no "---", so the split gives one element and indexing [1] throws ArrayIndexOutOfBoundsException. The catch only prints the stack trace, and the imagesSlider slot stays null. The result is that no photo ever appears, and nothing tells the user why.

I could try both formats: split when "---" is present and use the raw string otherwise. I don't think the old format is worth keeping here. The existing comment describes it only as how paths are stored, and the writer the page must match, AddPepiniereFragment, produces plain paths. Passing the stored string straight to decodeFile is the simplest reading that matches the writer. I will probably check whether any other code still writes the "---" form before I drop it. I keep the try/catch around each decode. decodeFile normally returns null for a missing or unreadable file rather than throwing, so the slot ends up null either way. I'll reword the comment to say that a file that fails to decode leaves the slide empty.

The same draft's species tab has a related mismatch. EspecePepFragment reads only fields 0 to 5 of every row, whatever its length, and repeats the pot count and price as the bare-root ones. It should tell the 8-field rows apart from the current 9-field ones and show the current counts. That is a separate fix that goes alongside this one. The test should create a draft with photos through the add form, open its page, and assert that the first slider child holds a BitmapDrawable. It should then check the species tab text for the row's date, current counts and prices.